The dialog and question worlds call the world base class by a mix of names that mean the same thing: touch toggling, delayed runs, asset file checks, world offsets, and at least four different spellings for registering a TV input manager. The world API is being settled on one set of names, and the confirm dialog still uses the old ones, so it no longer matches the base class. It should move to the unified calls and behave exactly as before: same message, same layout, same TV focus, one action per press.

Right now the confirm dialog world calls enableTouch in onStart and disableTouch in both button click handlers. It wraps runAction in delay, checks for the Chinese font with asset.hasFile, positions the message from getOriginX and getOriginY, and registers its TVSelectManager through addInputManager. The other worlds register their managers through setInputManager, registerInputManager or setManager. The base class is converging on one vocabulary, and this file has to follow it. The alternative is to keep old-name shims on the base class, but that keeps the inconsistency alive, so I'd rather move the callers over.

The mapping here is mechanical. enableTouch and disableTouch become enableInput and disableInput. delay becomes runDelayed. hasFile becomes exists. addInputManager becomes addManager, with TVSelectable.class as the key, and the entity array and the cancel-button default stay the same. The part to verify is getOriginX/Y versus getOffsetX/Y. The message sits at offset plus 600 and 330, so I still need to check that the offset getters return the same values the origin ones did, or the text will shift. I also need to check that disableInput blocks clicks just as disableTouch did. The comment relies on that, together with the 0.2 second block, to stop one press from running CANCEL or CONFIRM twice.

A test should check three things. With the font asset present, the message appears at the expected position, and without it only the buttons appear. A rapid double press on either button triggers its action once. On TV launch, focus starts on cancel.